Players with credits exactly equal to the cost of a second-weapon upgrade level cannot buy it with credits. They get the buy dialogue instead, as if they were short. Having exactly enough credits should be enough to buy the level.

In the click handler, the test `itotalCredits <= iUpgradeCost || upgrade[index]` sends the player to the buy dialogue whenever credits do not exceed the cost, and the comment above it even notes that the equal case lands there. This is an off-by-one. The fix is to make the credit comparison strict (`<`) so that equality falls through to the credit-spending path. I also need to reword the comment so it no longer describes the old behaviour. The `upgrade[index]` half of the condition stays as it is, so an owned level still opens the dialogue. The first-weapon upgrade screen has the identical check and needs the same change, or the two screens would disagree.

One edge case needs a look. Buying at exact cost leaves zero credits, so I should confirm the spending path handles a zero balance cleanly. A test should cover three cases. Credits equal to the cost should take the spend path. Credits one below the cost should open the buy dialogue. An already-owned level should open the dialogue whatever the balance.